When a level response is parsed, each hero's training-queue count is checked against the remaining input only on its own. A message that repeats a large count for many heroes can make the parser reserve far more list capacity than the input could ever fill. Corrupt or hostile input should fail fast with an IOException instead.

Right now the loop over `this.level.world.buildings` calls `readCount(in)` once per hero. It then sizes `hero.trainingQueue` with `new ArrayList<>(count)` before reading any summaries. The comment says each count is validated separately against the remaining input, so every single count passes. But the summaries are laid out by column after all the counts, so none of the input is used up between heroes. Many heroes, each claiming close to `in.available()`, therefore add up to a combined reservation much bigger than the bytes that actually exist.

I'll keep a running `total` of the counts. After each read, I'll throw an IOException ("Invalid collection size " plus the total) once it is greater than `in.available()`. I'll also update the comment so it mentions the running total. The existing example, counts 4 and 0, still parses, and a total exactly equal to what is available is still accepted.

A test should pin down three cases. Two heroes whose counts each fit but whose sum is greater than the remaining input must be rejected. A sum equal to the remaining input must not hit this check. The 4-and-0 case must keep working.